In the prono validation dialog, the lookups for the send button and the progress bar still carry explicit casts that add nothing and trigger redundant-cast warnings. Remove the casts to tidy the code without changing behaviour, matching how the other views are looked up.

In the view setup of PronoValidationDialogFragment, cotes and gains are assigned straight from view.findViewById. By contrast, sendButton is cast to AppCompatButton and progressBar to View. On current AndroidX and SDK versions, findViewById is generic and returns whatever type the assignment target asks for. That makes both casts redundant. The cast to View does nothing at all, and the AppCompatButton cast is inferred anyway. Removing them makes the two lookups look like their neighbours, and the lint warnings go away.

Behaviour stays the same. The resolved types come from the declared fields, so a wrong type would still fail with a ClassCastException at runtime, just as it does now. The ids fragment_dialog_validation_button_envoyer and fragment_dialog_validation_progressbar_envoyer stay as they are. Nothing else needs to change, and no new test is needed beyond confirming that the dialog still builds and opens with its send button and progress bar.